Two helpers used by the map editor canvas have misleading names. The canvas size handler is called `onSizeChanged`, which collides with the Compose modifier of the same name it is passed to. The tool-hint animation spec is named after the `togetherWith` operator instead of what it animates. Rename both so readers can tell what each does. Behaviour stays identical.

Right now `MapEditor` calls `onSizeChanged(size, it)` inside the `.onSizeChanged { }` modifier lambda, so the same name appears twice in one line and means two different things. All the helper does is write the canvas pixel size into a `MutableState<Size>`. Its parameter is named `selState`, which suggests selection state, but it actually receives the `size` state. I'll call it `storeCanvasSize` and rename the parameter to `size`. The transition helper `togetherWithTransition` is named after its implementation: `fadeIn(tween(220)) + slideInVertically { -it / 3 } togetherWith fadeOut(tween(120))`. `toolHintTransition` names its purpose, the hint `AnimatedContent` that changes with `tool.value`.

I'll keep both bodies exactly as they are, so this is purely a rename. Both helpers are `internal`, so other call sites elsewhere in the module probably need updating, and any tests that reference the old names will need a search as well. A compile of the module is the real check. No new test is needed beyond existing tests still passing under the new names.